The BLE settings screens call `showTips` with bare numbers such as 2, 3 and 4 to pick the icon for success, failure and informational messages. Nothing at the call site says which number means what, so it is easy to pass the wrong one and show a success icon on an error, or the reverse. This covers the shared base activity and every settings activity built on it. The calls should state the icon type by a readable name, so a reader can see the intended icon at a glance. The icons users see today must not change.

The shared BLE base activity reports several outcomes through `showTips` with a literal second argument. A disconnect uses 4. A connection failure, a failed authentication and a command timeout use 3. In `setPairResult`, pairing uses 2 on success and 3 on failure. The subclasses follow the same habit, among them the volume, NFC add, password, navigation and Bluetooth settings screens. The numbers carry meaning only by convention: 2 for success, 3 for failure, 4 for information. None of them is named anywhere near the call.

The icon ids come from QMUI's tip dialog, and `QMUITipDialog.Builder` already has named constants for them. I should use those rather than add local constants or an enum in our util package. A wrapper would add a second vocabulary that has to stay in sync with the library. Referring to `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` directly makes each call explain itself. Before I swap them in, I still need to check that these constants really are 2, 3 and 4. If any of them differs, the displayed icons would change, and this is meant to be a readability fix only. I also want to confirm that the `showTips` helper passes the int straight through as the builder's icon type. The call sites do not tell me that.

The mapping I need to keep is 4 to info, 3 to fail and 2 to success. Each file that adopts the names needs the `QMUITipDialog` import. The navigation screen uses the form of `showTips` that takes a context first. It gets the same replacement, and the argument order stays as it is. Messages, callbacks such as `finish()` after a successful add, and control flow all remain untouched. Other files not covered here probably still pass literals and need a project-wide search for `showTips(` with numeric arguments.

There is little behaviour to test, because the goal is no visible change. A useful check is one that pins each constant used to its expected value, so a library upgrade that renumbers them would be caught. A manual pass through disconnect, pairing failure and command timeout should show the same icons as before.